In the media browser, the downloaded "songs" item shows up under downloads, but opening it gives no tracks, because nothing registers its children. Browsing clients such as car or watch UIs should be able to open that item and see and play each downloaded song.

Today AssemblePlaylistRunnable hands its shared list to AssembleSyncRunnable.assemble and returns only that list. The map it fills is keyed by each media item's own id, so it maps an item to itself and never holds anyone's children. The songs item is built with no children, so when a client browses into it there is nothing to set under its node. I plan to have the songs function yield the item together with a playable item per track. assemble will then put the item in the list and its children in the map under the item's id, and every assemble runnable will return the list and the map as a pair. Because the map gains a real use, I want it returned rather than left to side effects on a shared field.

The caller in MediaBrowserClients has to unpack the pair. It sets the downloads node from the first element, then sets each map entry as a node and notifies that node. Plain results that are not pairs still go only into the list. AssembleOfflineRunnable, AssembleLegacyRunnable and AssembleSyncRunnable need the same return change. Any other caller of loadMediaItems that still casts the result to a List needs a look. A test should check that the returned map holds the song children under the songs item's id, and that an empty track list still yields no item.